Calling stopRecording on the voice recorder helper crashes with a NullPointerException if recording was never started, or if startRecording failed before the recorder and handler were set up. Stopping should be safe to call at any time, so cleanup paths such as teardown don't crash.

Right now stopRecording assumes startRecording has already run. It calls mRecorder.stop() when mIsRecording is set. It then always calls mRecorder.release(), nulls mRecorder, and calls mHandler.removeCallbacksAndMessages(null). The javadoc says it must follow startRecording. If mRecorder or mHandler is still null, because nothing was started or a start attempt bailed out partway, it throws. Since it nulls mRecorder, a second stopRecording after a successful one probably also throws, unless startRecording runs again in between.

I'd rather not require callers to track state. I'll guard inside the method: the stop, release and nulling only run when mRecorder is non-null, and stop stays behind mIsRecording as it is now. The handler call gets its own null check, because mHandler can be null even when mRecorder is not. I'll reword the javadoc to match. Tests should cover stopRecording before any start, stopRecording twice in a row, and stopping after a failed start. The normal start-then-stop path should still call stop and release once.